The API calls test class also holds the scenario where a request finds no server, waits in NoInternetActivity, and is sent again once connectivity returns. That scenario tests the networking layer's offline retry, not the API calls, so it is hard to find and pulls connectivity shadows, the NoInternetActivity screen and the local server into a suite that otherwise only checks request and response behaviour. Please give the offline retry scenario its own test beside the networking code, with the same checks. The API calls tests should keep only what they need.

Today APICallsTest ends with withoutNetworkARequestWaitsInNoInternetActivityAndIsSentWhenTheNetworkIsBack. It takes a free loopback port and closes it, then points SplashActivity.mServerUrl at that dead port. It calls APICalls.requestArtistTypes and waits until the session's delayed request list holds one entry. It checks that the next started activity is NoInternetActivity. Then it sets the active network to null, builds that activity, and idles three seconds to confirm the screen does not finish and the callback has not fired. Finally it starts LVServer on the same port, reports a connected Wi‑Fi network, and expects the screen to finish, eight artist types to arrive, and the delayed list to be empty.

None of that exercises what APICalls itself does. It exercises how a failed request parks itself for NoInternetActivity and is replayed. That belongs with the request class in the net package, which is probably the string request the new test is named after. Keeping the scenario here is also the only reason APICallsTest imports ConnectivityManager, NetworkInfo, NoInternetActivity, LVServer, ActivityController, ShadowNetworkInfo, java.time.Duration and assertSame. I could leave the test where it is and group it under a comment, or pull a shared base class out of the test setup. A separate class in the package it describes is easier to find, though, and it drops those imports here cleanly.

The new class needs its own Device.start in setUp and device.stop in tearDown, and it needs its own until helper, since APICallsTest's helper is probably private to it. I'll give the helper a thirty‑second deadline that fails with "timed out waiting", sleep briefly between checks, and idle the main looper on each pass. The app comes from RuntimeEnvironment.getApplication(). APICallsTest used a NONE sentinel and assertSame to show the callback had not run. The callback hands back a list, so in the new class I'll hold a List<?> slot that starts null and assert null instead. The cost is that a callback fired with a null list during the offline phase would look like "not called". I accept that for now, since the later size check of eight would still fail if something went wrong.

The edge cases stay as they were. The port must really be unused when the request goes out, which is why the probe socket is closed before use. The activity must stay open while the network is null, even after several seconds of idle time. Only the change of network state should trigger the replay. The server has to be stopped in a finally block so a failed assertion does not leave the port bound for later tests.

On the APICallsTest side I only delete the method and the imports it alone used. The login test just above it, and everything it imports, such as Looper, ServerSocket, InetAddress, Robolectric and shadowOf, stays untouched. Other test classes are being split out by area alongside this one, such as push handling and the main menu, so this fits a wider reorganisation of the suite.

The moved test should pin down the same sequence. There is one delayed request and a started NoInternetActivity. The screen does not finish and no result arrives while the network is down. After the server returns and the network reports connected, the screen finishes, eight types are delivered, and the delayed list is empty.